Restoring a message from bytes currently rebuilds untyped field values by creating whatever class the bytes name. The library itself never writes such a value into a message, so reading one should be refused rather than building arbitrary objects from incoming data.

When a field's type lacks the TypeModifier bit, MQeField wraps the buffer slice in an ObjectInputStream and calls readObject with no restriction, so any serializable class named in the bytes is instantiated. The comment I'm adding states why refusing everything costs nothing: the only untyped field the library uses, a queue's listener, stays in memory and is never dumped. I'm choosing a per-stream filter of "!*" over an allow-list, because no class actually needs to pass. I'm also choosing it over a JVM-wide filter, which would affect unrelated code in the host application. Dropping ObjectInputStream entirely would change the byte format that existing dumps use.

One edge case is a stored null. Reading a null reference needs no class, so it should still come back as null. A test should pin down three things. An ASCII field and a null putObject survive dump and reload. A putObject holding a java.util.Date dumps fine, but reloading it throws InvalidClassException.